The follow-map lookup button in FollowMapClickListener still reaches the activity's model through getModel() and raw fields (type, apartmentId, nickname, latitude, longitude). It also goes through companion objects that are no longer needed. The model is now reached as the activity's followMapModel property, with getters. The click handler has to compile and keep routing the same way: type 0 opens the range info screen, and any other type opens the forum.

Right now the click handler casts target to FollowMapActivity. It reads getModel().type, and when the type is not 0 it builds a ForumCommunity from getModel().apartmentId and nickname. Otherwise it builds a LatLng from latitude and longitude for MapRangeInfoActivity.start. It also pulls ForumActivity.Companion and MapRangeInfoActivity.Companion into locals that are never used. Across the module, models are moving to getter access, as with FollowUIModel's getId(), getLat() and getApartmentId(). The map activity now exposes the model as followMapModel, with getType(), getApartmentId(), getNickName(), getLat() and getLng(). Note the spelling getNickName, which differs from FollowUIModel's getNickname, so I need to check it against the model class. MapRangeInfoActivity.start is a @JvmStatic on its companion, so calling it statically works and the companion local can go. ForumActivity.start is called the same way; I should confirm it is also @JvmStatic.

The branching stays exactly as it is: type 0 means range info, and anything else means the forum, with true passed as the last argument in both cases. I reuse the followMapActivity local for the forum arguments instead of casting target again. A test should check both paths: type 0 starts MapRangeInfoActivity with map_location set to (lat, lng) and extra_result_is_disable_follow set to true, and type 1 opens the forum with the model's apartmentId and nickname.